The auction list screens talk to their presenter through a contract whose method names say one thing while the code does another. The "show loading" callback actually handles a failed load, "show error" removes a deleted auction, "hide loading" undoes an optimistic praise, and the presenter's "follow user" call really praises an auction by its id. Favorites, search and dynamic loads hide behind generic load/refresh pairs. Anyone reading or extending these screens is misled. Please rename these contract methods and their implementations to match what they do, with no change in behaviour.

Right now the view side of UserAuctionContract declares showLoading, showEmpty, showError(String) and hideLoading. None of these does what its name says. In AuctionListFragment, showLoading completes the ptrFrame pull-to-refresh and turns the load-more footer into a retry control that calls onRetry, so it is really the load-failure handler. showError(pid) starts with an adapter null check and works on an auction id, so it is the path that drops a deleted auction from the list. hideLoading looks at selectedBean.ifup and, when it is false, sets it back to true and increments ups. That undoes an optimistic praise toggle. showEmpty only calls hideLoading. AuctionCategoryListFragment implements the same four methods in the same way. The onRetry wiring there is described in a comment.

The presenter side has a similar problem. refreshAuctionsByType is called with "fav_buynow" for the collection tab, and with "fav", "offer" and "remind" in UserAuctionListFragment. loadAuctionsByType is always given searchKeyword. followUser takes a parameter called uid, but onPraiseClick in this fragment passes bean.cpid right after it adjusts bean.ups. That is a praise request on an auction, not a follow. The doc comment on the contract also says load and refresh methods "come in pairs", which stops being true once they are named for what they fetch. loadTemplate's parameter is called source, but callers only use it for a category id.

I plan a straight rename with no behaviour change. The view callbacks become onLoadFailed, onPraiseFailed, onAuctionDeleted(cpid) and revertPraise. The presenter methods become loadDynamicAuctions, searchAuctions(keyword), loadFavorites(type) and praiseAuction(cpid), and loadTemplate's parameter becomes classId. I also considered adding new well-named methods and keeping the old ones as deprecated forwarders. I don't think that helps here, because every implementer of the contract has to change its overrides anyway, and leaving the old names in place keeps the confusion alive. Giving the misnamed methods real loading-indicator behaviour would be a functional change, and that is not what this work is about.

One name is a compromise. loadFavorites also serves "offer" (bids) and "remind", not only favorites. I keep the type argument so those calls still work unchanged, but the name is a bit narrower than how it is used, and a later cleanup might split it. loadAuctionsWithFilters keeps its odd argument order, with needLoadingUi before page. Its contract comment still describes that order, and I leave it alone. In every branch, the collection tab keeps requesting "fav_buynow" with needLoadingUi false and keeps ignoring sort and filter settings.

The ripple effect matters. Both list fragments and UserAuctionListFragment call these methods in many places: initial load, refresh, load-more, filter change, retry and onResume-style reloads. Every call site has to be updated. The presenter implementation behind the contract probably calls the old view names when a request fails, a praise fails or a delete succeeds, and it needs the same rename. Any other View implementer needs checking too. The Java compiler will flag every missed override or call, which makes this fairly low-risk. I still need to review the presenter by hand to make sure the mapping is right, for example that praise failure now reaches onPraiseFailed and not onLoadFailed.

Tests should confirm the behaviour is unchanged. A failed list load must end the refresh and show the retry footer, and tapping retry must issue the same request with the current page. A praise failure must restore ifup and ups on the selected bean. A successful delete must remove the matching cpid from the adapter. The collection, subscribe, bid, remind and search tabs must each still send their original type or keyword.